The property editors generated for the management UI stop working when a property's label contains an apostrophe or a backslash, for example "Owner's name". The label is written straight into the JavaScript messages that report whether an update worked or failed. For such labels the script on the page is broken, so the inline editor, the select editor or the checkbox does nothing. All three kinds of editor should work with any label, and the success and failure messages should still show the label exactly as written.

In `FManagerPropertyGenerator`, three generator methods build a script with a `StringBuilder`: the inline text editor, the editor that takes a list of values, and the checkbox toggle. Each one puts `label` into two single-quoted JavaScript string literals, one in the `logerror('Failed to update …: ')` call and one in the `loginfo('… was updated successfully')` call. The label goes in raw. An apostrophe in it closes the literal early, and the rest of the label is read as code, which is a syntax error that breaks the whole script block. A backslash does damage of its own, because it escapes the character after it or merges with the quote that closes the literal.

The fix is to escape the label for a single-quoted JavaScript literal at each of these six places: backslashes first, then single quotes. The order matters. If quotes are escaped first, the backslash added before each quote is doubled by the second step, and the quote ends up unescaped again. A small private helper would remove the repeated expression, but escaping inline at each call site keeps this change narrow. HTML-entity escaping would not help here, because the text sits inside JavaScript string literals. One point still needs a look: `label.replace` throws if `label` is null, where `append` used to print "null". The callers probably always pass a label, but I should confirm that. I should also check whether `label` is written anywhere else in this class or in related generators under a different kind of quoting.

A test should generate each of the three editors with a label that contains both an apostrophe and a backslash, and assert that the output holds the properly escaped sequences in both the error message and the success message. It should also check that an ordinary label comes out unchanged.